If the open-server list screen's network request fails, the loading dialog shown on entry never closes and blocks the user, because only a successfully parsed response closes it. When the request fails, the dialog should close so the screen is usable again.

Right now onCreate shows the loading dialog through LoadingDialog.BulidDialog().showDialog and starts the request in the background. The dialog is dismissed only when a response parses without a JSONException. The onFailure callback of the RequestCallBack only logs netErr, so on a network error the dialog stays up. For this screen the lines give no timeout or other path that would close it, so it probably stays up indefinitely. The fix is to call LoadingDialog.BulidDialog().dismiss() in onFailure before logging. I also need to update the comment in onCreate so it lists failure as a second way the dialog closes.

The other list and search screens are getting the same dismiss on failure, so this keeps them consistent. I'm not adding a no-network view here. A test should simulate a failed request and check that the dialog is no longer showing.